The video preview screen's setup code is cluttered with explicit casts on every view lookup, such as casting to TextureView, LinearLayout, TextView or CardView. The same goes for the tab views and for the effect entry read while laying out the effect progress bars. The IDE and lint flag these casts as redundant. An import is left in place only to support one of them. I'd like these redundant casts and the import they need gone, so the screen reads cleanly and its warnings stop hiding real ones. The screen must behave exactly as it does now.

The preview activity, Preview_Video_A, looks up dozens of views in its setup path and casts many of those lookups to the field's declared type. Examples are tv_video to TextureView, llStickers and lleffects to LinearLayout, card_view_img to CardView, card_shape to MaterialCardView, and tabLayout, pager and et_text to their types. A few neighbouring lines already assign findViewById without a cast, for example viewEffect, movieWrapperView and img_apply_effect. Those compile fine, which tells me the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are leftovers, not requirements.

The same pattern appears in setupTabIcons and in the tab listener. There, tabTwoVideo.findViewById, tabTextMusic.findViewById and customView.findViewById are cast to TextView. View.findViewById is generic in the same way, and each result goes straight into a local declared as TextView. So inference covers those too. In setData, the filterRecyclerList lookup into recylerview is the same case.

The one cast that is not a view lookup sits where the effect progress bars are built. The code takes Utility.getEffectData(this), indexes it by specialEffectInfo.getEffectType().ordinal(), and casts the element to SpecialEffectRes before calling getProgressBarDrawable. That cast is the only reason the SpecialEffectRes import exists. Dropping it is correct only if getEffectData already returns a list typed to SpecialEffectRes, or to some type that declares getProgressBarDrawable. If it returned a raw or Object-typed list, removing the cast would break the build. I still need to confirm the signature of Utility.getEffectData. If it is typed, I remove both the cast and the import. If not, that line keeps its cast and the import stays.

I am deliberately not doing a wider refactor such as view binding or moving lookups into a helper. That would change how the fields get initialised across a large activity and mix a risky structural change into what should be a behaviour-neutral cleanup. Stripping casts leaves the order of every lookup and every call that follows untouched. That includes the setSurfaceTextureListener and setOnClickListener calls on tv_video, the setOffscreenPageLimit(2) on pager, and the EditText configuration on et_text.

Inference only works when the call's result lands in a typed target. Every view lookup I touch is a direct assignment to a field or local with a concrete view type. None is a chained call like findViewById(...).setText, where dropping the cast would leave T inferred as View and fail to compile. The runtime checks are also unchanged in effect. A generic findViewById result assigned to a TextView still gets a checkcast inserted by the compiler. A layout id pointing at the wrong widget type therefore still fails with a ClassCastException at the same place, not silently.

There is no new logic to unit-test, so the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for this file disappear. A quick manual pass should then open the preview screen and confirm the video surface shows. It should also switch between the Filters and Trimming tabs and check that the selected tab text turns white and the unselected one dark gray. Finally, applying a special effect should show its progress bar with the right drawable at the expected offset and length. That confirms the effect-data lookup still returns the object it did before.